When a cover finishes loading after the player screen has already been closed, the album-art swap task still runs and reads the visibility of the cover view, which no longer exists, and the app crashes. A late cover should be accepted quietly, with no crash.

AlbumArtSwapTask.run() starts by reading FragmentPlayer.albumArtView.getVisibility() and compares it with View.INVISIBLE. It stores the result in isShowing, a name that, despite what it suggests, stands for "the view is invisible". When that is true, no slide-down runs and the new bitmap is shown at once. The static reference is probably cleared when the player page goes away. A cover that arrives after the screen closes then hits a null dereference on the very first line. The simplest fix is to treat a null albumArtView the same way as an invisible one. There is nothing on screen to animate, so the no-animation path fits that case. I also update the comment so the odd name still makes sense.

I haven't confirmed that the later code, which posts the bitmap and reads the orientation, is safe without the view. That still needs a look. A test should close the activity during a cover change, deliver another cover afterwards, and let the host run past the animation time without throwing.